The serializable model classes use project-local helpers, ParcelUtils.throwMissingFields and Objects2.areEqual, for missing-field errors and equality. The library's own routines should be used instead, so that behavior lines up with what kotlinx.serialization and Kotlin expect and the ad-hoc helpers stop being needed.

Today the synthetic deserialization constructor in ProductRatings checks the seen bitmask. When bit 0 is clear, it calls ParcelUtils.throwMissingFields with the mask, the expected value 1 and the serializer descriptor, then throws null. That throw null keeps the constructor from finishing if the helper ever returns. equals compares args and screenId through Objects2.areEqual. Sibling classes follow the same pattern: MessageDetail2, SavedStateValue, PaymentPauseInstallmentValue, PostEventResponse, Secondary, AddProductRatingPreview and ProductListFilter. I want them all to call the canonical runtime functions: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal.

I keep the argument order (seen, mask, descriptor) and the trailing throw null untouched. The masks stay as they are, 1 here and 3 or 7 elsewhere. Only the imports and the call targets change, so control flow stays the same. I apply the same swap across all these classes rather than patching the helpers, because the helpers then become dead weight. Whether ParcelUtils and Objects2 are still used anywhere needs a check before removing them. A test should deserialize with bit 0 missing and expect the missing-field exception. It should also confirm that equals is still null-tolerant and field-wise for args and screenId.